Event reporting in the mall app goes through several different classes that are all called StatTracker but come from unrelated packages, each with its own factory names (newErrorEvent, newCustomEvent, newTrackEvent, exposure, createClick and so on). That makes the reporting code inconsistent and tied to old libraries. All reporting, including the main view model's parse-failure and category/goods count events, should go through the shared common stat builder. Event names and fields should stay the same so downstream dashboards keep working.

In MainViewModel, StatTracker comes from an unclearly named package and is used three ways. newErrorEvent reports "main_parse" with code -2000 and a failure message when the result is null, and this happens in two places. newCustomEvent reports the "main2_categories_count" and "main2_goods_count" sizes. newTrackEvent reports "gamecard" with an spm and rec_num/position fields. Other modules have the same problem with their own StatTracker variants, so I am moving them all onto com.gallafen.common.stat.BizLogBuilder.

I import BizLogBuilder under the alias StatTracker rather than renaming every reference. That keeps each call site readable and leaves the put/commit chains alone. Only the factory calls change. The builder offers makeShow, makeClick and makeTech. Error and count events are technical signals, so makeTech fits them. "gamecard" is less clear-cut. It carries an spm, so it was probably a business tracking event. I am mapping it to makeTech as well, but whoever consumes that event should confirm the type is acceptable. I also need to check that BizLogBuilder's put takes nullable values, because updateItem?.id and position can be null. Its four-argument setSpm has to accept the same shape here, and commit has to behave the same way.

The other files follow the same pattern: makeShow/makeClick for exposure and click, setSpm in place of params/page/setPageInfo, and put in place of param. A test should check that each event keeps its name and fields, such as code "-2000" for "main_parse" and size/type/game_id for the goods count, and that the null-result path still reports exactly once per branch.